The repository's announcement-listing helper does not build: it shares its name with the repository's own public `listFromUser` method and passes its body to the service under the wrong argument name. The repository needs to compile again and fetch a user's announcements without behaving differently.

Today `listFromUser` is an internal extension on `CommonRepositoryImpl` that builds a request from `anonymousId` and returns the raw `NetworkResponse` from `commonService.listFromUser`. When the id is blank, whether empty or whitespace-only, it uses the service overload that sends no body. The impl probably also implements `CommonRepository.listFromUser`, which returns a Flow. A member with the same signature always shadows an extension, so the helper can never be reached from inside the class, and the member would end up calling itself. I am renaming the helper with a `Call` suffix, as I am doing for `google2faBinding`, instead of renaming the public method that callers rely on.

The service call also passes `request = req`. The `CommonService` parameter is probably named `bean`, so the named argument has to match. `commonService` must become `internal` so that extensions in other files can use it. The blank-id branch stays as it is. A test should confirm that a non-blank id sends the request body, that blank and whitespace-only ids use the overload without a body, and that the public method delegates without recursing.